When a network or service request fails in the stock-down screen (and the work-data-end screen), the onError handlers deliberately crash the app through the crash-reporting SDK's test call. Users lose their session over a recoverable error. Errors should be reported to crash reporting without killing the app.

Right now every onError callback in act_pa_stock_down shows a Toast with the throwable, calls ShareData.onError, and in one case runs stockBackPaFinish. It also calls CrashReport.testJavaCrash(). That test method exists to force a Java crash so the reporting pipeline can be checked. It was probably left in to get failures reported, but it turns every failed request into an app crash. The Toast and cleanup the user should see are then cut short by the process dying. It also sends a synthetic test crash rather than the real error.

The fix is CrashReport.postCatchedException(e), which reports the actual throwable as a caught exception. The existing Toast, ShareData.onError and finish calls stay as they are. act_workdata_end has the same pattern in seven onError handlers, including the ones that show "查询订单失败", so they change together. Any other testJavaCrash call sites still need a look. A test should check that triggering onError leaves the activity running and passes the original throwable to the reporter.